The `app.core2` type currently called `TrackSelectorHolder` is misnamed. It is not a track-selector holder. It holds general engine utilities: a random id, thread checks, a logger and an owner reference. Callers like `getTrackSelector()` and `PlayerState.utils()` read as though they return something they don't. The type should be renamed to match what it actually does, without changing behavior.

In `BasePlayerImpl`, `getTrackSelector()` reads `(target as AppContext).trackSelectorHolder`, checks it with `AppContext.requireInitialized` and returns it typed as `TrackSelectorHolder`. Elsewhere, `PlayerState.utils()` returns `getAppContext().utils`, and `MeasurementTask`'s startup code treats that same object as "utils". It sets `randomId`, calls `checkThread()`, and logs "Utils falling back to Random for random id". Nothing about it concerns track selection. I'm renaming the class to `EngineUtils`, a name that matches the field and the log text, rather than creating a separate utilities type.

This is a type rename only. I'm leaving the method name `getTrackSelector()` and the `trackSelectorHolder` property as they are for now, so external callers don't break. That means the method name still looks odd and is worth a follow-up. In `MeasurementTask` I'm renaming the local `selector` to `engineUtils`, including its later use in the debug-app flag check. Every import and every declared type that mentions the old name has to move, probably in files I haven't touched yet. A compile across the project plus the existing initialization tests (double-init throwing, random id set) should confirm that behavior is unchanged.